The dialog classes in package h are named d_2 and h_2. Those names say nothing about what the classes are, so every click listener and task that builds a custom-view dialog is hard to read. Give them descriptive names so the dialog-building code explains itself.

Right now ActionClickListener builds its confirm dialog by creating a K1.d_2 builder, casting builder.l to h.d_2 to set its p field to the inflated view, and taking an h.h_2 from builder.a(). The support-tickets branch casts the host to h.h_2 before dismissing it. From use, d_2 holds the dialog's parameters and h_2 is the dialog itself. I'll rename them DialogParams and AppDialog. The rename is behavior-neutral: the same field p is set, and the same builder and dismiss calls are made.

The rename has to cover every reference. ChallengeTask, TicketClickListener and MultiActionClickListener use the same casts, and MultiActionClickListener also has a constructor parameter of this type. Other uses probably still need a look. u0.h_2 is a different class in another package, so it must not be confused with h.h_2. The K1.d_2 builder keeps its name for now. A compile of the whole project is the real test, plus one check that the challenge and ticket dialogs still show and dismiss.